The line-shape icon ignores the x and y position it is asked to paint at, so it always draws at the component's origin. It also leaves its colour and transform changes on the caller's Graphics. The icon should appear where it is placed and leave the caller's graphics state untouched.

Right now paintIcon casts the incoming Graphics to Graphics2D and draws on it directly. The x and y arguments are never used, so wherever a button or label asks for the icon, it draws from the origin of the component's coordinate space. Alignment, insets and text positioning are ignored. On top of that, paintIcon sets a colour and calls g.translate(16*2, 0) before painting sourceShape. Those changes stay on the caller's Graphics after the method returns, so whatever Swing paints next is offset and coloured by our leftovers.

I'll work on a copy made with gr.create(). I'll translate the copy by (x, y) first, so all the existing offsets stay relative to the icon's own origin, and dispose the copy at the end. An alternative is saving and restoring the transform and colour by hand, but that is more fragile and misses other state the shapes might change. A test should paint at a nonzero x and y and check that pixels land there. It should also check that the caller's transform and colour are unchanged afterward.